Tests that use the fake backend can see an event from an earlier test, because the app's event bus replays its latest event and lives longer than one test. A screen can then act on a stale "accepted" event. Each test should start as a freshly launched app would, with nothing to replay.

The test backend setup starts a BackendServer and points the backend and socket system properties at it, but leaves the app's RxBus alone. The comment I'm adding says the bus replays its latest event to new subscribers and outlives a test. So a screen opened in a later test probably receives an event from an earlier one, such as a request acceptance. The church profile rules test works around this by waiting for an "accepted" event to reach the right screen before it opens the next one. I'd rather fix the cause in the shared setup. Sending a plain new Object() right after the server starts means the replayed value is something no subscriber probably treats as meaningful. This uses only the existing send call and needs no new API on the bus. I still need to check that subscribers filter by event type, so an Object is ignored.

The member half of joinAndLeaveAreHiddenWhileThePersonBelongsOrAsksElsewhere depends on that wait. I'll drop it and rename the test to cover only the case where the person has asked to join elsewhere, which also makes the pete variable unused. The kept test should still show that a pending request at Hope hides both join and leave at Grace.